The custom text view's constructor and several overrides use meaningless names: locals and parameters called `i` and `i2`, and a TypedArray named `typedArrayObtainStyledAttributes`. In the constructor, `i` holds a line height while `i2` is a loop index, so it is hard to tell which value is which. The public `setLineHeight` override also shows up in IDEs with a parameter called `i`. Please rename these to descriptive names so the class is easier to review and to use. Behaviour must stay exactly the same: line-height handling, linkify, selection collapsing and the -3 "none" sentinel.

The class reads two styled attributes in its constructor. It loops over the TypedArray indices, takes `CustomFontTextView_lineHeight` as a dimension and `CustomFontTextView_linkify` as a boolean, and recycles the array. It then stores the line height and calls `applyLineSpacing`. That method skips work when the stored height is -3 or less. Otherwise it sets extra spacing equal to the target minus (descent − ascent), with a multiplier of 1.0f. `onSelectionChanged` collapses the selection to 0 on Spannable text when either bound is -1, and `setLineHeight` maps non-positive values to -3. All of this reads poorly because the same name `i` means a line-height accumulator in one place, a method parameter in another, and a selection start in a third. Meanwhile `i2` is either a loop counter or a selection end.

I'm doing a pure rename. In the constructor the accumulator becomes `styledLineHeight`, which frees `i` for the loop index, where it is idiomatic. The TypedArray becomes `typedArray`. In `applyLineSpacing` the local becomes `targetHeight`, which matches the existing comment about "the target height". The selection parameters become `selStart` and `selEnd`, following the framework's own naming for this callback. For `setLineHeight` I'm naming the parameter `lineHeight`, which is what a caller expects to see.

Naming that parameter `lineHeight` shadows the field. I have to keep the explicit `this.lineHeight = lineHeight` assignment. The reassignment to -3 inside the guard has to target the parameter, which it does, because the bare name now resolves to the parameter. An alternative is a different parameter name such as `height` to avoid the shadowing. But the shadowed form with `this.` is standard Java and reads naturally, so I'll accept it and check the assignment carefully. The constructor also writes the field early, before reading attributes, so a superclass call to `applyLineSpacing` sees -3. That line already uses the bare field name `lineHeight`. This is fine in the constructor because no parameter there shadows it, and it stays untouched.

Because these are only local and parameter renames, no callers anywhere else change. Parameter names aren't part of the Java signature, so the `@Override` annotations still match. I'll confirm the `styledLineHeight` default passed to `getDimensionPixelSize` is still the running value, so an absent or unreadable dimension keeps -3 as before.

A regression test should pin down the behaviour the shadowing could break. Calling `setLineHeight(0)` or a negative value must leave the stored height at -3 and not change the line spacing. A positive value must set spacing to the target minus the font height. Inflating with and without the lineHeight and linkify attributes should give the same results as today. A selection callback with -1 on Spannable text should still collapse the selection to 0,0.